The diagnostics module decodes Android exit reasons with a table of bare integers (15, 1, 2 … 16) and checks for an ANR with a bare `reason == 6`. A file-level constant also spells out a network capability as the number 24. These numbers are hard to check against the platform and easy to get wrong or let drift. The code should name the platform's own exit-reason constants, so it documents itself. The reported strings, including "unknown" for unrecognised codes, and the ANR-specific trace summarising must stay exactly as they are.

Today `reasonName` maps a raw `ApplicationExitInfo` reason code to a kebab-case label through a `when` over literal integers. Any code it doesn't list falls through to "unknown". Separately, the trace summarising path calls `summarizeTrace(tr, i.reason == 6)` to flag ANR traces. There is also a private top-level `NET_CAPABILITY_PARTIAL_CONNECTIVITY = 24`, with a comment saying it spells out the `NetworkCapabilities` value. None of this is wrong in behaviour. But a reviewer can't tell that 6 means ANR or 14 means freezer without looking up the SDK, and a typo would silently mislabel an exit.

I'll replace each literal with the matching `ApplicationExitInfo.REASON_*` constant and use `REASON_ANR` in the summarise call. I'm choosing the named constants over keeping the numbers with comments because the compiler then checks the names. These are compile-time constants, so the `when` still compiles to plain integer comparisons. The labels, their order, and the "unknown" fallback all stay the same. Some of these constants, such as `REASON_FREEZER` and `REASON_PACKAGE_UPDATED`, belong to newer API levels. The compile SDK must be high enough to reference them. Because the values are inlined, devices running older versions aren't affected at runtime. I also need to make sure `ApplicationExitInfo` is imported. It is probably already in use, since `i.reason` comes from it.

I'm dropping the local `NET_CAPABILITY_PARTIAL_CONNECTIVITY` constant along with the numbers. Whatever network-capability check uses it elsewhere in the file has to be updated too. That likely means switching to the framework name, if the SDK we build against exposes it publicly, or otherwise handling the value another way. I still need to confirm which applies before deleting it, so the build doesn't break and the check doesn't change meaning.

A test should cover each reason code and assert the exact label string, so a mis-paired constant shows up immediately. It should also check that an unlisted code yields "unknown", and that only an ANR reason passes `true` into the summariser. The network-capability reporting should be checked so it gives the same result as before.